The RunKeeper activity-upload call in RunKeeperMisaVan wraps its Ion request chain in an explicit cast to an internal Ion builder interface and imports that interface just for the cast. This is noisy, fragile against Ion API changes, and should become a plain fluent call with identical behaviour.

Right now the POST to the fitnessActivities endpoint is built as Ion.with(context).load(...).setLogging(...).setHeader(...) twice and then setJsonObjectBody(jsonObject). The whole expression sits inside a cast to Builders.Any.F before asString().withResponse() is called. The Builders import exists only for that cast. It is an odd form for hand-written code, and it ties this class to a nested builder type when all I want is the future chain. I'll check that setJsonObjectBody's declared return type already exposes asString(). If it does, the cast adds nothing, and I can drop both the parentheses and the import.

I'm keeping the request identical: same URL, the "MyLogs" logging at Log.ERROR, both headers, the JSON body, and the same FutureCallback on Response<String>. No other file needs touching. No unit test covers this path. The thing to pin down is that it compiles and that an upload still reaches onCompleted with the response, so a manual activity upload against RunKeeper is the check.